The Robolectric tests for the Me tab and its screens (login, register, settings, follow lists, about/feedback/points) click buttons with a bare performClick and do not let the main looper run. Posted work and ButterKnife's one-click-per-turn guard can then make clicks get lost or the tests turn flaky. Every test click should behave like a real user tap, the same way everywhere.

Right now the tests call performClick directly on views found in MainTagActivity (follow, login, ask, register, setting, about, feedback, points, info_complete, me_tab), and on a "问题" tab found by text in MyFollowActivity. MeSteps.click already does it better. It idles the main looper before and after performClick, because, as its comment says, ButterKnife's listeners take one click per turn of the main looper. clickRow and clickInRow idle only after the click. The direct calls in LoginTest and the other test classes skip the looper entirely. So a second click on the same activity, such as follow tapped again after logging in, can be swallowed, and work posted by the first click may not have run yet.

I'll put one helper on AppRun, tap(View), that performs the click and runs the main looper around it. I'll use it for every raw performClick in LoginTest, the sibling tests and MeSteps. Copying the idle calls to each call site would drift again. Routing everything through MeSteps.click won't work, because some callers have a View rather than an activity and an id (row parents, withText results). MeSteps.click keeps its leading idle and hands the rest to tap. Tests should show that a repeated tap on the same button, such as follow before and after login, reliably opens the next activity.